The search screen implements the support loader callbacks with raw types. The compiler flags every use with rawtype and unchecked warnings, and the load-finished callback receives an Object that has to be cast to Cursor by hand. The same pattern appears in the other list screens and the item list fragment. Typing the loader plumbing as cursor-based would clear the warnings, drop the casts and keep the signatures honest. The screen's behaviour must not change.

Right now SearchableActivity declares LoaderCallbacks without a type argument. So onCreateLoader returns a raw Loader, onLoadFinished takes a raw Loader and an Object, and onLoadFinished casts that Object to Cursor before handing it to showResults. onLoaderReset and showResults also take raw Loader parameters. None of this is wrong at runtime, because the CursorLoader built in onCreateLoader always yields a Cursor. But the compiler cannot check it, and the cast hides the real contract. Declaring the class as LoaderCallbacks<Cursor> makes the override signatures Loader<Cursor> onCreateLoader, onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The cast goes away, and showResults should take Loader<Cursor> to match.

The simplest alternative is a @SuppressWarnings annotation, but that only hides the problem, and the Object parameter and its cast would stay. Generics fix it properly at no cost. The CursorLoader returned from onCreateLoader already satisfies Loader<Cursor>, so the query itself stays as it is. While I am in the file, I will replace SearchableActivity.this in showProgress with plain this. It sits directly in an activity method, not an inner class, so it means the same thing. The other loader users (StyleListActivity, ItemListFragment) need the same typing, and KindListActivity gets the same this cleanup. Their imports should come from android.support.v4 so the types line up. There is nothing new for a test to check beyond the search still building and still showing results and the progress dialog as it does today.